The product queries that invoices build use opaque field names: `wh`, `type`, and `forInvoice`. These names don't say what the values mean. I want them renamed to describe the warehouse id, the roasting stage, and the ingredients flag, so that the invoice loading logic reads correctly and stays easy to maintain.

`invoiceProductQueries` always adds a plain warehouse query first. It returns early when roastery is disabled. For purchases it then adds raw items with the flag true and false plus roasted items with the flag false, and for sales it adds only roasted with the flag false. The logic is fine, but `ProductQuery` exposes its fields as `wh`, `type` and `forInvoice`. `type` doesn't say it is a roasting stage. `forInvoice` is misleading inside a function that already builds invoice queries, because the flag really selects ingredients. So I'm renaming them to `warehouseId`, `stage` and `ingredients` and keeping every value and the ordering identical. This is purely a rename, not a behaviour change.

Because these are named arguments, every other caller of `ProductQuery` has to be updated too. Any code that reads these fields or maps them to request parameters also needs a look, so the wire names still match what the backend expects. The comment about the invoice flag probably needs rewording as well. A test should pin down the exact list produced for each combination of purchase and roastery: one query when roastery is off, four for purchases, and two for sales, in the same order.